On the dial pad, if I tap a result while the next search is still running after I change the digits, the tap can pick the wrong contact or nothing at all. A tap should always pick the contact the list is showing at that moment.

Today KeyboardSearchThread clears the fragment's shared resultList on the worker thread. It then refills and sorts that list there, and only afterwards sends an empty message 17 so the handler refreshes the view. The list view still shows the old rows, but the click handler reads resultList on the main thread, so a tap during that gap finds a cleared or half-built list. The worker also reads the static KeyboardFrag.searchText several times, and the text can change between those reads.

I'll read searchText once into a local and gather the matches into a new list owned by this search. I'll send that list as the object of message 17, so the handler swaps resultList and refreshes the adapter together on the main thread. Locking around the shared list would be the other option, but it would still expose a list that disagrees with the visible rows. The handler for message 17 probably lives in KeyboardFrag and still needs a look so that it takes the message's list.

The test types "52" and checks that 1052002 is shown. It then types "05" and, while that search runs, clicks row 0. It expects the input to read 1052002.